The reply button on the news detail screen depends on callback classes with awkward, compiler-style names containing dollar signs, and it opens login through a call on the activity itself. The sibling click listeners (collect, comment item, share) are being moved to the same cleaner setup. The reply listener should follow suit: readable, properly named callback types, and the shared login entry point. Nothing the user sees should change: the login check, the null-news guard and the popup should behave as now.

Today the reply listener checks UserSession.isLoggedIn() and, when logged out, calls activity.toLogin(false). When logged in and newsBean is not null, it builds an onSend callback from a class literally named `NewsDetailActivity$initView$3$1$1`, wraps it in `CommentViewModel$showNewsCommentDialog$1` together with commentViewModel and the news, and passes that to a ReplyPopup with autoOpenSoftInput and enableDrag set. Where those backtick-quoted names come from is unclear, but they are brittle and read badly. Since the collect and comment item listeners are moving to named callbacks and AesUtil.toLogin(activity), I do the same here instead of adding a wrapper method on the activity, so all the listeners share one pattern and one login path.

I switch the imports to InitViewCallback and NewsCommentAction and keep the constructor arguments exactly as they are: activity and news for the first, model, news and onSend for the second. The ordering stays the same: login is checked first, a null newsBean opens nothing, and the popup type still comes from whether the view is a CenterPopupView. The "sendComment" key logic stays as it is. I still need to check that AesUtil.toLogin(activity) does what toLogin(false) did, probably opening login without finishing the activity, and that both new classes exist with matching signatures. A test should check three things: a logged-out tap starts login and opens no popup, a tap with null news does nothing, and a logged-in tap opens a ReplyPopup whose send action reaches the current news item.